The notification badge on section labels misbehaves. Once its count drops to zero it stays hidden, even after a new nonzero count arrives. Setting its text to something that is not a number, such as an empty string when a label is reset, crashes the app. The badge should reappear whenever the count is positive and simply hide for empty or non-numeric text.

Right now `onTextChanged` in `NotifiLabel` passes the text straight to `Integer.parseInt`, and the result goes to `setCount`. An empty string or any non-digit text throws `NumberFormatException`. The exception escapes from inside the `TextView` text-change callback, so a plain `setText("")` crashes. I treat anything unparsable as a count of zero, which is what an empty label means anyway. I catch only `NumberFormatException` so that other failures still surface.

The second bug sits in `setCount`. A count of 0 sets the view to `GONE`, but the nonzero branch only sets the background drawable and the flash timing, and never makes the view visible again. So a 0-then-1 sequence leaves the badge invisible. I make the nonzero branch set `VISIBLE` first.

A test should set the text to "0" and then "1" and assert `VISIBLE`, then set an empty string and assert `GONE` with no crash.